The course detail screen has several small faults. Whether viewing gets reported when playback starts is meant to depend on the course's free flag, but today that check never sees the real flag. When download info for a video can't be loaded, the app tries to show the "获取下载信息失败，请重试" toast from a background thread instead of showing it normally. A comment like event, or a comment count update, on a course whose comment section was never set up can crash the screen. The screen should report viewing correctly, show the failure message reliably and handle courses without comments without crashing.

At the playback start site, the first half of the report condition compares the string literal "goodsFreeFlag" to "1". That is always false, so only the second half, the playing vid differing from tempMediaId, ever triggers reportCourseViewing. The fix is to compare the freeFlag variable instead. Here I assume freeFlag already holds the course's free flag where it is used. I want to confirm where it is assigned and that it is current when startPlayListPlayback runs.

The download path calls PolyvSDKUtil.loadVideoJSON2Video inside a try block. It probably runs off the UI thread, and the Toast there is made directly. Posting it through runOnUiThread keeps the immediate return. The rest of that worker code probably needs the same look for other direct UI calls.

For PraiseSuccessEvent, the comment already says commentBean is only set when the course had comments. The handler walks commentBean.itemList and then uses commentsAdapter, so a praise event from elsewhere in the app can throw a NullPointerException. An early return when either one is null is simpler than guarding inside the loop, and I update the doc comment to match.

The comment count update is the same kind of problem. The old comment admits that commentsNumText and related views are null if the section was never inflated. Returning when commentsNumText is null covers that case. It relies on noCommentText and the other views being inflated together with it, which I should check.

Tests should cover four things. Viewing is reported when freeFlag is "1" and mediaId equals tempMediaId, even when the playing vid equals tempMediaId. The praise event and the count update run without error on a course with no comments. A null video result shows the toast without throwing.